When the distributor location add screen is opened without an internet connection, the city list never loads. Pressing the add button then crashes the app. Saving should not crash when no cities were loaded: the entered city should simply fail the check.

At creation the activity calls loadCities only when Utilss.IsInternetAvailable is true. Otherwise cities stays null and is filled only when a city list response arrives. The add button's click handler reads cities.size() unconditionally, so a user who opened the screen offline gets a null pointer exception on save. I treat a null list as empty, giving a length of 0. The loop then never runs, cityValid is never set to "1", and the city fails the check, which is the right outcome when nothing could be matched.

I could load cities lazily on click or start with an empty list. The null guard is the smallest fix and keeps the existing flow. The comments near creation and in the handler still need updating to describe this offline behaviour. The match stays exact and case-sensitive, and once cityValid becomes "1" nothing in the handler resets it. I leave that alone.

A test should open the screen offline, press add, and check that there is no crash and that cityValid is not "1". A second test should confirm that a loaded list still validates a matching city.